On the list of available cars shown when a booking is executed, one car that has no daily rate, or a colour the backend has no name for, can make other cars lose their price. With many free cars the user scrolls through the list, and cars that do have a rate show up with no price. Every car that has a rate should always show its price, wherever it sits in the list and however the user scrolls. Only a car without a rate should show none. A missing price keeps the user from choosing a car.

When a booking is executed, the app opens CarsAvailableActivity and lists the free models with their daily prices. With only the few seeded models, every row has a rate and a known colour, so nothing goes wrong. The failure needs a long list in which a row with no rate, or with an unnamed colour, sits among normal rows. The user then scrolls down to the last car and back up through the others.

My main suspect is row recycling in the list adapter. When a row is bound for a car with no rate, the binding probably hides or clears the price view. A row whose colour lookup fails probably takes an early-exit or error path. If a later bind for a normal car only sets the text and never makes the price view visible again, the recycled row keeps its empty or hidden state. That fits "many free cars": recycling only happens once there are more rows than fit on screen. I still need to read the adapter's bind method to confirm this. The fix should make every bind set the full state of the price view, shown with text or hidden, and the colour label too. A missing colour name should fall back instead of cutting the bind short. Making rows non-recyclable, or rebuilding the adapter on each scroll, would hide the symptom and cost performance, so I won't do that.

The test has to create that long list without new seed files. The backend object held by Device.backend() keeps a store with a seed JsonObject whose CarModels array the fake serves. I can reach the store and its seed through reflection and add five economy models. Each model gets one car at branch 102 (the airport). The first has a null DailyPrice. "Kia Rio" gets ColorId 99, which the backend has no name for. Ids start at 90 and car ids at 9000, so they stay clear of the real seed. The list changes happen inside synchronized(store), and a finally block removes the models so other tests see the normal seed.

For each check, the test finds the row for a car name and looks for a TextView inside it whose text matches a money pattern: digits and commas, a dot, then two decimals. It checks Mitsubishi Attrage first, which forces a scroll to the end, then Nissan Sunny, Kia Rio and Suzuki Dzire. Each must show a price. Kia Pegas must not show one. The failure message includes d.screen(), which helps when a row comes out wrong.

Edge cases I want covered: the unnamed-colour car must still show its price, and a row reused after a car with no rate must show a price again. The booking "#76101003" and the AIRPORT location come from the existing fixtures. Any other file changes go into the adapter and, if needed, the colour-name lookup.